The navigation args class for the template list uses `Intrinsics` helpers with unclear one-letter names for its bundle null-check and its field comparisons in `equals`. It should call the standard Kotlin intrinsics by their descriptive names, as neighbouring nav-args classes do, so the code is readable and builds against the usual runtime.

Today `fromBundle` checks its argument with `Intrinsics.f(bundle, "bundle")`. `equals` compares `flow` and `scenario` with `Intrinsics.a`. Neither name says what it does. Judging by how they are used, they are the parameter null-check and the null-tolerant equality check. I'll call `checkNotNullParameter` and `areEqual` instead. The related args and directions classes in the payment-info code are moving to `kotlin.jvm.internal.Intrinsics` and to `androidx.navigation.NavArgs` or `androidx.navigation.NavDirections`, so this class should match them rather than keep its own helper names. I still need to look at this file's imports. The `Intrinsics` import probably has to point at the Kotlin class, and the `NavArgs` import may need the same fix.

The behaviour must not change. A null bundle should still fail and name "bundle". `areEqual` has to treat two null `flow` or `scenario` values as equal, and a null against a non-null value as unequal. A test should pin down three things: `fromBundle(null)` throws, two args built from the same values are equal, and args that differ only in `flow` or only in `scenario` are not equal, including when one side is null.